The media-store update after deleting a file picks its broadcast with bare API-level numbers, one written as "greater than 18" and the other as "less than 19". That makes it hard to see that the two checks split cleanly at KitKat. These checks, and similar ones elsewhere, should name the Android version while behaving exactly as they do now.

Today, after the delete succeeds, DeleteFileListener sends ACTION_MEDIA_SCANNER_SCAN_FILE for ImageDisplayScreen1.imagePath when SDK_INT > 18. It sends ACTION_MEDIA_MOUNTED for the external storage directory when SDK_INT < 19. Those ranges do complement each other, as the comment says, but only if you do the arithmetic. The mismatched forms also invite someone to "fix" one bound and open a gap or an overlap. I will write both checks against Build.VERSION_CODES.KITKAT, using >= and <. Since KITKAT is 19, the split stays where it is and level 19 still takes the per-file scan.

I could fold the two checks into an if/else, which would make the exclusivity structural. But the goal is readability with no change in behaviour, so I'll keep the existing shape and the comment. PhotoPickScreen's requestStoragePermission has the same habit, comparing against 23, so I'll switch it to Build.VERSION_CODES.M. Other bare version numbers in the project probably deserve a look too. A test should pin down that exactly one broadcast goes out at API 18 and at API 19, and which one.